The banner tests repeat the same setup in each test. Each one signs in as a guest, builds the ad manager with all its collaborators, initialises it, and backdates the SDK start time by a minute. Each then loads the banner placement and waits up to 15 seconds on the main looper for the result. This duplication makes the tests long, and it lets the copies drift apart when one of them is edited. I want the shared setup and the banner load written once, so each test states only what it checks. Test behaviour must not change.

In the test class, `bannerAndFeedAdsShowInTheirContainers` and `lateFailureOfAnOlderBannerKeepsTheNewerOne` both start with the same four steps. Each calls `backend.signInAsGuest()`, constructs `GroMoreAdManager` with `backend.api`, `backend.prefs`, `backend.socketHelper`, a fresh `FlowContextCache()`, a `RewardedAdPromptCenter`, and `backend.context`. Each then asserts that `initWithContext()` succeeds under `runBlocking` and sets `AdSdkState.initTimeMillis` to a minute in the past. After that, each test makes a `Result`, calls `loadBannerAd("banner-code", 320f, result, activity)`, and calls `awaitMain("the ad layer", 15_000)` until `result.ok` is non-null. The second test runs that load-and-wait pair twice. Seven or eight lines per test are identical boilerplate, and that noise hides what each test actually asserts.

I'll pull the first block into a private helper that returns the started manager. I'll add a second private helper that takes the manager and the activity, runs the load and wait, and returns the `Result`, so the caller can still read `ok`. Returning the result through `Result().also { ... }` keeps the helper to one expression. The first test then asserts `assertEquals(true, loadBanner(manager, activity).ok)`. The second test ignores the result, as it does now, because it only needs `manager.bannerAd` before and after. I considered a JUnit `@Before` for the manager. I'm leaving that out because setting `AdSdkState.initTimeMillis` is global state, and other tests in the class may not want that setup. An explicit call keeps each test's setup visible. Activity creation stays inline because it is a single line.

The order of steps inside the helper must match the current code exactly. Sign-in comes before construction, the init assertion before the time backdating. The wait label and the 15-second timeout must stay the same, so a failure message reads as it does today. The init assertion moves inside the helper, and it still fails the calling test. The `FlowContextCache` and `RewardedAdPromptCenter` are still created fresh on each call, so the two tests share no state through the helper.

No production code changes. Other tests in the file may also build the manager by hand, and they need a look to see whether they could use the helper. The check for this work is that both tests still pass with the same assertions. In particular, the second test must still assert `assertNotSame(older, manager.bannerAd)` after two loads, and the late `onRenderFail` must still leave the newer banner in place.